The downloads list adapter is full of bare numbers whose meaning you have to look up: the download mode is switched on 0 and 1, the app icon is centred with a rule value of -1, and the confirmation dialogs are sized with -1 and -2. That makes the code hard to read and easy to break, especially since the same mode numbers are compared elsewhere in the app. Please replace these with the named values they stand for, so the adapter reads clearly and agrees with the rest of the app. Nothing the user sees should change.

The adapter relies on raw integers in three places. When the icon is squared off in the layout callback, it builds new RelativeLayout.LayoutParams and calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). The thread that refreshes each row switches on DownloadSettings.getDownloadMode with cases 0 and 1: the first hides buttonAction on the UI thread and works through the system DownloadManager, and the second logs the download URL and follows the Fetch path. Three dialogs near the end call getWindow().setLayout(-1, -2). All of these work, but a reader has to know that -1 is RelativeLayout.TRUE, that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and that mode 0 means DownloadManager and mode 1 means Fetch.

That last one is the real hazard. The mode values are a contract between the settings screen, MainActivity (which decides where to enqueue a download) and this adapter (which decides how to read its progress). If they are compared as literals in each place, nothing ties them together. I am giving the two modes names on DownloadSettings, DM_DOWNLOAD_MODE and FETCH_DOWNLOAD_MODE, and using them here and in MainActivity's if/else-if, so every comparison refers to one definition. They have to be static final int compile-time constants, or the switch will not compile, and their values must stay 0 and 1 because that is what getDownloadMode already returns from stored settings. Changing the numbers would quietly send existing users down the wrong branch.

For the layout values I am using the framework's own constants, RelativeLayout.TRUE and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, instead of defining local ones. They already exist, they describe exactly what the literals mean, and because their values are identical the behaviour stays the same. Both icon-sizing callbacks need the same edit, the one for holder and the one for newHolder, and so do all three dialogs, so the file stays consistent. ViewGroup is probably already imported because the adapter creates view holders from a parent, but I will check. The guard that returns early when the height already equals the width stays as it is, since it is what prevents the layout from repeating every frame.

Other files get the same treatment, so the adapter is not left alone. MainActivity compares against the new mode constants and uses AdsController names for the network and Unity IDs. DownloadSettingsActivity uses DownloadManager.STATUS_RUNNING in place of 2 and Color.TRANSPARENT in place of 0 in a ColorDrawable.

On edge cases: a mode value other than the two named ones matches no case in the switch, as before. Nothing in this rework adds handling for it, and MainActivity's comment says an unknown value enqueues nothing. That behaviour stays as it is. The switch still runs inside a background Thread with UI work posted through runOnUiThread, and that structure does not change.

Since the aim is identical behaviour, a test should pin down the contract, not the layout. DM_DOWNLOAD_MODE must equal 0 and FETCH_DOWNLOAD_MODE must equal 1, so settings saved under the old numbers still select the same path. A row for each mode should still take its matching branch: DownloadManager hides the action button, and Fetch logs the URL and goes on. A quick manual check that the icon is still centred and the dialogs still fill the width and wrap their height would confirm that the framework constants were matched correctly.